The chat model classes, including MessageInfoHolder, implement accessor interfaces with meaningless names like o8 and methods a() and h(). Callers and tests cannot tell which field a method touches. The accessors should use the standard, field-named Realm proxy interface and method names.

MessageInfoHolder extends RealmObject and implements g.b.o8. It exposes its single info field through a(BubbleMessage) and h(), and its Javadoc tells callers to use those two so a managed proxy sees the change. The names say nothing about the field. The sibling models BubbleMessage, DiceMessage and RealNameAuth have the same problem with their k8, q8 and s8 interfaces and letter-named pairs. Only a few fields, such as content and nickname_color, already use the realmGet$/realmSet$ form. I want to move every one of them to the io.realm app_chat_model_<Class>RealmProxyInterface naming with realmGet$info/realmSet$info. Keeping the letter interfaces and just adding comments would leave the callers unreadable.

The bodies stay identical. Only names and imports change, so the plain-object Gson path behaves as before. The class doc should name the new accessors. The generated proxy interfaces and any proxy classes that override these methods probably need to match. ModelsTest switches to holder.realmGet$info().realmGet$content() and should keep asserting that the deserialized values read back through the renamed accessors.